The loan overview card still calls its size helpers through `SizeKt`, which the rest of the UI code is moving off. It should use the same size helpers as the other cards and sheets so the screen builds consistently. Nothing visible should change: the row fills the width, the loan-type icon stays 18 in size, and the spacer after it keeps the small spacing.

In the card's composition, three layout calls go through `SizeKt`. The first is `SizeKt.f(modifier, 1.0F)`, which builds the row modifier, probably fill-max-width. The second is `SizeKt.p(modifier, 18)`, which sizes the icon returned by `loanTypeIcon`. The third is `SizeKt.t(modifier, spacing.sm)`, the spacer between the icon and the loan name. The related files are switching the same helpers to `androidx.compose.foundation.layout.c_2`. They map `SizeKt.width` onto `c_2.t`, keep `p` for square sizes and `h` for heights, and use `c_2.c` where `SizeKt.c` was used. So this card should follow the same mapping: `f`, `p` and `t` on `c_2`, with the same arguments.

I use the fully qualified name at each call instead of adding an import. This matches the other files and avoids a clash with the many short `_2` class names already used here, such as `b0.e_2` and `E1_2`. Any remaining `SizeKt` references in this file still need a check, so none are left behind. A rendering test should confirm that the row spans the full width, the icon measures 18, and the spacer width equals `spacing.sm`.